The job helpers in JobUtils (cancelJob, ensureActive, requireJob, isJobActive) take an opaque Modifier3 type instead of a real coroutine context. Callers that hold a standard kotlin CoroutineContext, such as a continuation's context or a scope's coroutine context, cannot pass it in directly. The helpers should accept the standard context type so they fit the rest of the coroutine code.

Each helper in JobUtils looks up LifeDatabaseProvider.JOB_KEY in the context it receives and casts the result to Condition. From there, cancelJob cancels the job with the given exception. ensureActive throws the job's cancellation exception when the job is inactive. requireJob returns the job, and when there is none it reports an error and returns null if reporting returns. isJobActive treats a missing job as active. The logic is fine. The problem is the parameter type Modifier3, a custom name for what is really a coroutine context. That name is being replaced across the codebase: continuation getContext, the ContinuationImpl subclasses, exception handlers and AsyncImagePainter all move to kotlin.coroutines.CoroutineContext. Leaving these four signatures on Modifier3 would break callers that now pass a CoroutineContext.

I am changing only the parameter types and adding the import. The bodies stay as they are, including the Condition cast and the null-job handling. CoroutineContext.get with a key returns an element, so the cast should still compile, but I need to confirm that JOB_KEY is typed as a key whose element Condition implements. Other callers of these helpers, and ContextChecks.isActive, probably need the same update. Tests should pin down four cases: a context with no job passes ensureActive and counts as active, cancelJob is a no-op without a job, and an inactive job makes ensureActive throw its cancellation exception.